In a tabbed pane styled by the theme, a POS text field does not behave the way operators expect. Pressing Enter in the field should move the focus on to the next field, the way Tab does. Pressing Ctrl+Tab in the field should still reach the tabbed pane and switch to the next tab, and the field should not swallow it. Both matter for keyboard-only data entry across tabbed forms. The tabbed pane's tests should cover a text field sitting in a tab, and not only a text area.

The tabbed pane test already checks Ctrl+Tab handling by dispatching a KEY_PRESSED for VK_TAB, with the given modifiers, straight to a DtvTextArea through the private type helper. That helper is typed to DtvTextArea, so it cannot drive a PosTextField. The requirement for this case is that the theme's text field treats Enter as a forward traversal key and leaves Ctrl+Tab to the enclosing DtvTabbedPane. Probably the theme gives text fields their focus traversal keys, and that part lives elsewhere. In this test file my job is to pin that behaviour down from the outside.

I widen the helper to take any JComponent, which leaves the existing text-area tests unchanged. Then I add a test that puts two PosTextFields on a JPanel in tab "A", with a label in tab "B", shows the frame, and focuses the first field. I reuse focus, onEdt and type from PosTextFieldTest instead of writing new ones. Typing "\n" should move the focus asynchronously, so I poll next::isFocusOwner on the EDT, up to 500 times with a 10 ms sleep, and then assert it. After that, on the EDT, I dispatch Ctrl+Tab to the second field and assert that the pane's selected index is 1. The frame is disposed in a finally block so a failure does not leak a window.

Other code is affected by the same theme change. A JFormattedTextField used as a table cell editor must still see Enter and Tab itself, so that Enter commits the edit and Tab moves through the table's cells. PosCellEditor therefore turns off focus traversal keys on its field. The numeric formatter tests also shift around focus handling: a value below the minimum now stays as typed, is not committed, and reverts when focus moves away. Those expectations need updating alongside this test.